RoomAngkotMapActivity declares the map listener interfaces it implements under unclear single-letter names (GoogleMap.a_2, GoogleMap.b, GoogleMap.c_2). That makes it hard to tell which map events the activity handles. It should name the real Maps SDK listener interfaces so the class is readable and compiles against the public API.

Right now the class header implements View.OnClickListener and OnMapReadyCallback by their proper names. The other three map callbacks appear as GoogleMap.a_2, GoogleMap.b and GoogleMap.c_2. The Javadoc on the zoom value says marker info clicks switch the zoom, and the class Javadoc says the activity shows a route and can centre on a node. So these three are probably the info-window click, marker click and map click listeners. I will name them GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener, which matches how the route drawer now uses Marker instead of model.i.

Changing only the implements clause is not enough. The callback methods in the body still need a look, because they probably use unclear method names and parameter types. They must become onInfoWindowClick(Marker), onMarkerClick(Marker) returning boolean, and onMapClick(LatLng), with @Override where it fits. Any fields or maps holding markers should take the Marker type, since drawRoute now returns HashMap<String, Marker>. I also need to check where the listeners are registered on the GoogleMap. A test should confirm the activity compiles. It should also check that tapping a marker's info window still toggles the zoom between SIZE_SMALL and the other size.